SongSearchFragment2 works, but it is hard to read. Several places use wordy `let` blocks that only wrap a null check or a single call. A cast goes through an extra lambda. Bare numeric literals stand in for a named scroll state and for the colour white. Please tidy the fragment so that its intent reads at a glance. Receiver registration, the infinite-scroll trigger, the swipe-refresh colours and the layout inflation must all keep exactly their current behaviour. This is a readability cleanup only, so that future edits to this screen are less error-prone.

The fragment does simple things in roundabout ways. In onCreateView it pulls the layout id into a `let` just to call `inflate`. It then finds the swipe refresh layout as a plain View, passes it into another `let`, and casts it to ViewGroup to reach `layoutTransition`. In onDestroy and onAttach, `receiver.let { receiver -> if (receiver != null) ... }` is a hand-written safe call. onAttach nests a second `let` around `LocalBroadcastManager.getInstance(context)`. In onCreate, both registrations wrap `getInstance(requireContext())` in a `let` whose lambda makes one call. None of this changes behaviour. It only hides what the code does.

Each of these collapses to its direct form. Inflation becomes `inflater.inflate(R.layout.fragment_collection_object, container, false)`. The lookup becomes `findViewById<ViewGroup>`, which removes the explicit cast. The two null-guarded receiver blocks become `receiver?.let { ... }` with `it`, matching the `searchReceiver?.let` line that already sits in onDestroy. That keeps the teardown code uniform. The onCreate registrations become plain chained calls. I keep the existing `!!` on `searchReceiver` and `receiver` there. `receiver` is assigned from `AdInitReceiver(this)` just before its registration, so it is non-null at that point. For `searchReceiver`, I keep the semantics unchanged and do not restructure it.

The magic numbers are the other readability issue. The scroll listener compares `scrollState == 0`, and the comment already explains that 0 means idle. That value is `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`, so I use the constant. The condition stays otherwise identical: `firstVisibleItem + visibleItemCount == totalItemCount` and `!loading`, with `page++` and `search(query, true)` inside. The swipe refresh spinner colours are passed as `-0X1`. As an Int that is 0xFFFFFFFF, which is opaque white, so `Color.WHITE` is the same value and needs the `android.graphics.Color` import. The progress background colour keeps using `R.color.colorPrimary`.

I could also hoist `LocalBroadcastManager.getInstance(requireContext())` into a local or a lazy property, since it appears several times. I am not doing that. It would change where the manager is looked up relative to the lifecycle, and onAttach deliberately uses the `context` parameter rather than `requireContext()`. Keeping each call site self-contained is the smaller, clearly behaviour-preserving step. I also leave the "aaa" intent filter action alone. Renaming it would touch other code that sends that broadcast, and that is outside a pure tidy.

The edge cases are mostly about null handling and typing. `receiver?.let` skips exactly when `receiver` is null, just like the old explicit check, so onAttach still does nothing before onCreate has run. Typing `findViewById<ViewGroup>` fails in the same situation as the old cast did: if the view were not a ViewGroup, the old code threw at the cast, and the new one fails at the typed lookup. SwipeRefreshLayout is a ViewGroup, so this is fine. The layout inflated is the same, with `attachToRoot` still false, and `setAnimateParentHierarchy(false)` is still applied. The existing comments still describe the code correctly and can stay.

Nothing else in the project needs to change. A test should pin down four behaviours. After onCreate, both the search receiver and the AdInitReceiver are registered, on "aaa" and "MY.AD.NETWORK.INIT" respectively. After onDestroy, both are unregistered. Reaching the end of the list in the idle state with nothing loading advances the page and triggers another search, while a non-idle state does not. The swipe refresh colour scheme is white.